Local variable names in the update-check thread are hard to read: one is prefixed with an underscore (`_md5`) and another is misspelled (`desription`). They should read cleanly, with no change in behaviour, so the update-check logic is easier to follow and maintain.

In the run logic of CheckUpdateThread, after the XML stream is parsed and closed, the code reads the md5 from xmlhandler into `_md5`. If it is non-null, longer than 10 characters, and a listener is set, the code passes it to onUpdateDescription. It then reads the description into `desription`. If that is non-null and not "-1", and the download URL starts with http:// or https://, it puts the description into a Bundle under the key "description". The underscore prefix and the typo add noise and make a reader doubt whether something unusual is meant.

I am renaming only these two locals to `md5` and `description`, which are clear and unlikely to shadow a field. The conditions, the length check, the "-1" sentinel, the URL prefixes and the bundle key strings all stay exactly as they are. Similar renames are happening in other files, such as `orign` and the generic onClick parameter names. There is nothing new for a test to pin down. Existing behaviour, like the "description" bundle key and the listener call, should stay the same, and a compile check covers the rename.